The wallet test passes without checking two things a user sees. It never confirms that an order payment appears in the account ledger as money spent, with a minus sign and the ¥ amount. It also picks the withdrawal account by hand, so it would not notice if the withdrawal screen failed to preselect the only bound account. The test should pin down both, so that a regression in the ledger display or the default account choice is caught.

Right now the test waits for the ledger ListView to fill with more than three rows, clicks row 2 and checks that it opens Activity_JingPinGou. Nothing looks at the rows' content. I want to find the entry whose tv_des reads "订单支付" and assert that its tv_money shows "-￥6.0". I build each row through the adapter's getView rather than reading getItem, because what matters is the rendered text: the sign, the currency symbol and the number format. Some rows may not have a tv_des view, such as headers or separators, so I skip those instead of letting a cast fail. If several rows match, the last one wins. Because spent starts as null, a missing row fails the equality check with a clear message, and I don't need a separate assertNotNull.

On the withdrawal screen the test waits until rg_account has exactly one child and then calls check on it. That hides whether the screen selects the lone account on its own. I'll drop that call, so the rest of the withdrawal steps, including the amount capping and the entry of 10, now depend on the default selection. Once that is done, assertNotNull is no longer used and its import can go.